Fire-and-forget background writes in the click listener still go through a project-local Observable2 wrapper: clearing resume history and adding or removing a series from the favourites list. Other parts of the app are moving these writes onto the standard RxJava 3 completable that runs an action, and this listener should match. The behaviour stays the same. Each write runs on the IO scheduler and its subscription is added to the view model's disposables, while the icon, toast and dialog update at once. The goal is one consistent way to run these actions across the codebase.

Today ActionClickListener3 wraps three actions in a local Observable2. These are RepositoryAction(viewModel.apiService, 17) for clearing resume, x_2(viewModel, stream, 8) for removal and y_2(viewModel, stream, 5) for adding. Each one calls subscribeOn(IoScheduler.INSTANCE), then subscribe(), and the returned disposable goes into viewModel.disposables. The rest of the code is moving away from these wrappers. In the other files, Observable2, RxSubscriptions and RxUtils give way to CompletableFromAction plus io.reactivex.rxjava3 CompositeDisposable. This listener is one of the remaining call sites.

The smallest change that keeps behaviour is to swap the import from observables.Observable2 to io.reactivex.rxjava3.internal.operators.completable.CompletableFromAction. Then I construct CompletableFromAction in each of the three places and keep the subscribeOn/subscribe/add chain exactly as it is. I could call Completable.fromAction instead, which avoids depending on an internal package. But the sibling files already construct CompletableFromAction directly, so I'll stay consistent with them. For this to compile, RepositoryAction, x_2 and y_2 must implement RxJava 3's Action interface. I probably need to check those classes, since they may currently target the old wrapper's callback type. viewModel.disposables must also accept an RxJava 3 Disposable. MoviesListViewModel and the other view model behind the favourite toggle still need a look to confirm their disposables field is the RxJava 3 CompositeDisposable.

Ordering is unchanged. The UI updates (setImageResource, Toast, showMessage, dialog.dismiss) still happen right after the write is queued, not after it completes. An error in the action has no onError handler here, which is the same as before. A test should confirm three things: each branch runs its repository action on the IO scheduler, exactly one disposable is added to viewModel.disposables, and the favourite icon and toast change without waiting for the write.